ReviewActivity has fallen behind the app's current activity base class, passcode listener and passcode manager. It still overrides callbacks and calls manager methods that those types no longer offer, so it cannot be built or used the way PreviewActivity is. It is also missing from screen injection, so its passcode manager would never be set. The review screen should sit on the same base as the other screens and handle lock requests the same way PreviewActivity now does. When it resumes, it should trigger the lock check based on inactivity, so the review flow is passcode-protected like the rest of the app.

Today ReviewActivity extends BaseActivity and supplies its binding through an InflateHolder around ActivityReviewBinding::inflate. It overrides onUnlock, onPasscodeCheck and onInject. onPasscodeCheck runs passcodeManager.requestUnlock inside launchWhenCreated(false), and onResume calls passcodeManager.checkLock. None of those hooks or manager calls line up any more with the base class and manager the other screens use. PreviewActivity is my model. It overrides onLockRequested and runs passcodeManager.sendPasscodeResetEmail inside runWithSession(false), so I want the review screen to react to a lock request in exactly that way.

I'll switch the superclass to TypedBindingActivity, keeping the local name BaseActivity through an import alias so the rest of the class reads the same. The binding then comes from a bindingInflater lambda that calls ActivityReviewBinding.inflate(it, null, false). That inflate function goes through ActivityReviewBindingInflater, which now uses ViewBindings.findChildViewById. The base class also expects a showFragment(BaseDialogFragment) override, and I'll satisfy it with fragment.showWithManager(this). I'll alias a few helpers to the names the body already uses, so the body stays untouched: LightStatus as ThemeStyle, setOnApplyWindowInsets as applyWindowInsetsPadding, and setStatusBarStyle as setSystemBarDarkMode. I'll also import setSupportActionBarHidden as setupToolbar. The onResume comment about registering before the check matters more now, because lockIfInactive can produce the callback right away.

onUnlock and onInject stop being overrides. PasscodeListener probably no longer declares onUnlock, so I'll keep onUnlock as a plain, empty method. onInject becomes an ordinary function that injection code calls directly. For that, ScreenInjector needs a ReviewActivity branch that calls target.onInject(component(target)). AppComponent also needs an inject(ReviewActivity) that fills passcodeManager from passcodeManagerProvider. Without both pieces, the lateinit passcodeManager would throw on first use in onResume.

Tests should check three things. First, passcodeManager is set before onResume runs. Second, resuming calls lockIfInactive. Third, a lock request reaches onLockRequested and runs the reset-email call inside the session block. I'd also check that the binding exposes the navigation and status bar spaces and the progress indicator. Inflation should fail naming the first missing view id if the layout lacks one.